Loading app data crashes with a NullPointerException when the configuration JSON has no pages array or no modules array. A missing section should be treated as empty, so the app still loads with no pages or no modules instead of failing on startup.

Right now `setPages` and `setModules` call `length()` on the `JSONArray` they receive with no check. If the caller passes null, which probably happens when it fetches the arrays with something like `optJSONArray` and the key is absent, the first line throws. The collections are created after that line, so `mPagesArray` and `mModulesCollection` are never built either. My plan is to use a length of 0 when the array is null. The loop then never runs and never touches the null array, and both collections still end up as empty instances, so later readers get an empty list or map rather than null.

An early return would skip creating the collections, so I'd rather keep the ternary. I also want to check the call sites, since fixing it there would leave these setters fragile. Tests should cover a JSON with `pages` or `modules` missing and confirm loading succeeds with an empty list or map, plus a normal case that still fills both.